QRReaderActivity's onDestroy shuts the camera down by reaching into the scanner view's internals. It stops the preview, clears the preview's camera and callback fields, releases the camera and nulls the wrapper by hand. This duplicates the scanner view's own teardown and can drift from it. The activity should release the camera through the scanner view's public stop path.

Right now onDestroy casts zXingScannerView to BarcodeScannerView. Then, if mCameraWrapper is set, it stops mPreview, nulls the preview's mCameraWrapper and mPreviewCallback, calls mCamera.release() and clears mCameraWrapper. BarcodeScannerView already has a public stopCamera() that is guarded on mCameraWrapper and documented as stopping the preview and releasing the camera, with a later startCamera able to reopen it. So the activity is repeating logic the view owns. If the view's teardown ever changes, the copy in the activity won't follow. I'll replace the whole block with scannerView.stopCamera(), which also lets me drop the CameraPreview import. The ordering guarantee, that the preview is unlinked before release so no frame callback reaches a released camera, moves into stopCamera's doc comment, where it belongs. I still need to confirm stopCamera's body does that unlinking exactly as the activity's copy did.

The handler-thread shutdown after it stays in the activity unchanged. A test should destroy the activity with a camera open and check that the camera is released and that no preview callback runs afterwards. It should also destroy it with no camera open and check that this is a no-op.